In the coupon window, claiming two coupons quickly one after the other removes the wrong row. The second successful claim takes out a coupon the user never claimed and leaves the claimed one in the list. Each successful claim should remove exactly the coupon that was clicked, whatever order the requests finish in.

Right now `redeemCoupon(cid, i)` keeps only the row index and, when the result's A field equals "1", calls `listsBeen.remove(i)` inside the AsyncTask callback. The doc comment already warns that the list must not shift in between, but nothing enforces that. If I claim row 0 and then row 1 before either returns, the first success removes row 0. The coupon that was at row 1 is now at 0, so the second `remove(1)` drops a third coupon.

I fix this by reading `listsBeen.get(i)` at the start of `redeemCoupon`, while the index still matches the click, and removing that object when the request succeeds. This is removal by reference (or by equals), so it no longer depends on position. I'll rewrite the comment to describe this. A test should claim rows 0 and 1 back to back in a four-item list, then check that the remaining first row shows the expected coupon number.